The code lookup interface uses annotations imported from retrofit2.v with unclear names (e_2, q) in place of Retrofit's real request annotations. This does not match the public Retrofit API, so the interface is hard to read and probably will not compile. The endpoints should be declared as ordinary GET calls that take their parameters as query values.

CodeApi declares three lookups, getCountryCodes, getMthTongCodes and getCodeList. Each is annotated with @e_2, and the codeGroupId parameter of getCodeList carries @q. Both come from a retrofit2.v package whose names say nothing about what they do. The paths and the comments show the intent plainly: these are GET requests relative to the "/api/" base, and the group id goes out as a query parameter. So I'm switching to retrofit2.http.GET and retrofit2.http.Query and leaving the paths, the parameter name "codeGroupId" and the return types as they are.

The same import style appears in PaymentApi and UserApi, and the chart code in MistakeAnalysisFragment uses similar short names. Those files get the same cleanup so nothing still refers to retrofit2.v. I should search the rest of the project for leftover references. A test can check that getCodeList("X") produces a GET request to code/list?codeGroupId=X, and that the other two calls hit code/country and code/mthtong.